InjectedActivity, like several sibling activity base classes, hooks into Hilt through short names that explain nothing: `zf.b_2`, its `c()` method and `xf.a_2.a`. These classes should use Hilt's own component-manager interface and activity view-model factory helper. That way they build against the library and readers can follow the injection wiring.

Today InjectedActivity implements `zf.b_2` and overrides `c()` to build an ActivityComponentManager lazily with volatile double-checked locking. `getDefaultViewModelProviderFactory` delegates to `xf.a_2.a`. What those names refer to is unclear, and they do not match Hilt's real API. So I will implement `GeneratedComponentManager`, rename the override to `generatedComponent()`, and route the factory through `DefaultViewModelFactories.getActivityFactory`. The arguments stay the same: the activity plus the superclass default factory.

The locking logic stays as it is; only the names change. I still need to check the return call at the end of this class's `generatedComponent()`. In some sibling classes it delegates to `componentManager.c()`, and those need renaming to `generatedComponent()` so everything compiles. The same conversion applies to HiltActivityBase, VendorProfileBaseActivity, OnboardingBaseActivity, InjectableFaqActivity and probably others. Some of these also declare their field with the unclear `dagger.hilt.android.internal.managers.a_2` type, which should become ActivityComponentManager. A test should check that repeated calls return one component and that view models resolve through the factory.